The fragment injector factory and the per-fragment injectors it builds are typed against AccountModule2, even though what they actually hold and share is the activity-scoped component. The name misleads anyone reading the injection wiring about where bindings come from. They should be typed and documented in terms of ActivityComponent, so that the type and the Javadoc match what they carry, with no change in behaviour.

Today FragmentInjectorFactory25 keeps an AppComponent and an AccountModule2 and picks an injector by a fixed index. Every injector it returns gets the same pair. The class Javadoc says they all "see the same AccountModule2 bindings". The injectors it builds, such as DeviceProtectionFragmentInjector4, ChangePinFragmentInjector4 and PairDeviceFragmentMembersInjector, take AccountModule2 in their constructors. The sibling factory ServiceProviderFactory2 even calls its field "subcomponent". So the thing being passed is the activity component, and only the type name says otherwise. I'm retyping the module field, the constructor parameter and the local in create to ActivityComponent, and fixing the Javadoc. The field name "module" and the parameter name "accountModule" stay as they are. Renaming those too would spread the change across every injector without adding any clarity. I can look at them separately.

This type has to change at the same moment in every class that takes it: each injector constructor, ServiceProviderFactory2, and whatever code builds these factories, which still needs a look. If any of them is missed, the build breaks. The index-to-fragment mapping and the ClassCastException check in create stay untouched. A test should build the factory for a few indices, check that create returns the expected injector class, and check that it still throws ClassCastException for a mismatched fragment.